Episode index resolution currently depends on whether a module holder's state is ready, not on what kind of module it is. Only Belsara-host modules should resolve a string as an index into the entry list. Every other module should get its string back untouched, so resolution stays consistent with how detail loading treats these hosts.

Right now both branches of `IndexLookup`'s callback return `str` early when `holder.state.isReady()` is false. Otherwise they parse `it` with `Integer.parseInt` and read `list.entries`, so a non-numeric string throws. Readiness is the wrong test. `fetchDetail` already decides by `manifest.isBelsaraHost()`: Belsara hosts call `__wbDetail` with the entry id, while other modules use `loadDetail` with the link. So the lookup probably only makes sense for Belsara hosts. I'll gate both branches on `holder.manifest.isBelsaraHost()`. The comment about "holder state not ready" then describes the old condition, so it needs a second look.

`PlaybackResolver` builds this lookup and passes `mediaEntry2.link` into `buildSourceDetail` only when `manifest.isEnabled()` is true. That flag should also be `isBelsaraHost()`, and the stray bare `isEnabled()` call before constructing the lookup can go. Tests should pin down three cases. A non-Belsara module with a non-numeric string returns it unchanged and does not throw. A Belsara host with a valid decimal index reads the matching entry. The source detail includes the link only for Belsara hosts.